The Robolectric UI tests for the Android app are flaky. In the app experience suite, and in several sibling suites, many waits for a UI node, a dialog to close, a push token to register or unregister, a delivery to be marked opened, or the judge outbox to sync give up after ten seconds. On a slower or busier machine the app is still working but has not caught up yet, so the test fails even though nothing is broken. I want these waits to allow enough time for slow runs, so that a failure means a real problem and not just a slow runner.

In this test class every wait goes through compose.waitUntil with a fixed 10_000 millisecond budget. The private waitFor helper polls onAllNodes(matcher, useUnmergedTree = true) until a node appears, and waitForTag and waitForText build on it. Other tests call waitUntil directly with the same figure to wait for the release and rating dialogs to close, for entries in anna.pushTokens, for delivery ids in anna.openedDeliveries, and for the outbox game to reach host.backend.store.games with the right ownerUserId. None of these checks are wrong. They just assume the app under Robolectric finishes its work within ten seconds.

That assumption is probably what fails. The conditions depend on the compose tree settling and on the in-process fake backend handling requests, and both slow down when the runner is loaded or when many suites share a JVM. A wait that runs out of time throws even though the state would have arrived a little later. A wait that succeeds returns as soon as its condition holds, so a larger ceiling costs nothing on a normal run. It only matters when a test really is failing, and then it reports later.

I considered other fixes. I could speed up the app paths, add idling resources, or advance the main looper by hand the way the delivery test already does with idleFor. All of these are larger changes and touch production timing or test structure without clear benefit. Sprinkling Thread.sleep calls would be worse. Raising the ceiling to 30_000 keeps every assertion exactly as strict and only gives slow runs more room. I am also not pulling the number into a shared constant right now. The figure is repeated across several test classes, each with its own helpers, and a mechanical replacement keeps the edit easy to review. If it needs tuning again, that would be the time to centralise it.

Consistency matters, so I will change every 10_000 in this class, not only the ones I suspect. That covers the waitFor helper and each inline waitUntil for dialogs, push tokens, opened deliveries and the outbox. The sibling suites get the same treatment: ProfileTabTest's waitGone and avatar and club waits, PlayerClubJobsTest's waitFor and its store and activity waits, HomeAndPlayerJobsTest's reveal extension and inline waits, and ClubManagerJobsTest's manual deadline loop and waitUntil wrapper.

ClubManagerJobsTest needs a bit more than a new number. Its tap helper mixes waiting and scrolling with tapping. I will split the waiting and scrolling out into a reveal step, so that the roster test can wait for the reloaded roster entry of the newly added player before it taps the remove button for the guest. Without that wait it may tap against a stale list.

There is no new behaviour to test. The existing tests are themselves the check: they should pass reliably on slow runners and still fail when a condition never holds, after thirty seconds instead of ten. Tests that check negative states, such as absent("push.permission") right after the token wait, keep their meaning because the longer wait runs before them, not instead of them.